Two tests in GraphsScreenTest, which check the "more info" panel, compare the expected text of each row using a hand-written index loop over an array of buttons. When a row is wrong, the loop stops at the first mismatch. The report then shows one string pair with no sign of which row it came from, and any later rows that are also wrong go unmentioned. Rewrite these checks so that a failure shows the whole expected and actual row list side by side. The test should be just as strict, and its intent should be plainer.

Right now both more-info tests build a Graphs.Button array from the sketch's moreInfo fields. One uses moreInfo1 through moreInfo9 plus moreInfo12. The other uses moreInfo1 through moreInfo11. Each test then loops over the array, calling assertEquals(expected[i], rows[i].getMessage()). There are two problems with this. A failure reports only one pair of strings, with no index, so I have to work out which row broke. And because the loop runs on rows.length and not on expected.length, a length mismatch between the two arrays shows up either as an index-out-of-bounds error or as extra expected entries that are silently ignored. It never shows up as a clear assertion failure.

The simplest fix is to turn the buttons into a String array of their messages and hand that to assertArrayEquals. That assertion checks the lengths first and then reports the first differing index along with both values, which is the information I want when a graph property label changes. I'll add a small static varargs helper, messages(Graphs.Button...), that maps each button through getMessage into a String[]. Both tests are the same shape, so the helper avoids repeating the mapping, and the varargs form keeps each call to a single readable list of fields. The stream needs java.util.Arrays, so I add that import. assertArrayEquals already comes in through the static wildcard import of Assertions.

The other option I considered was assertAll with one executable per row, which would report every mismatching row at once. It would need the same index bookkeeping, though, and it would be noisier to read. For lists this short, an array comparison is clear enough. The order of the fields passed in still has to match the expected array exactly, including the gap in the first test, where moreInfo10 and moreInfo11 are skipped for moreInfo12. I'll keep that order as it is.

The expected strings themselves don't change, and neither do the steps around the checks: the clicks, the relate calls, and the exit button. So the tests pin down the same behaviour, meaning the exact text and order of the more-info rows for directed and undirected graphs. What improves is that they now fail with a clearer message, and a row-count mismatch now fails the assertion rather than slipping past it.